The explore-more screen, which shows a list of similar feed posts, still sits on the old untyped injectable fragment base and calls helpers and binding fields that the rest of the app is moving away from. Other screens are being moved to typed Hilt base fragments that know their binding and view model types. This screen should follow suit. It should build against the current view model, adapter callback and layout binding names. Behaviour must stay the same: backgrounds by source screen, the footer click, likes, and loading and feed observers.

Today ExploreMoreFragment extends InjectableFragment. Its createViewModel is declared to return a plain BaseViewModel, so every use of the view model needs a cast to ExploreMoreViewModel. The like path calls a static BaseViewModel.updateShareState(prompt) and reads the result through the Pair fields i and h. It then calls packageManager.submitLike. In setupObserver it colours footerText, recyclerView and titleText on ProgressListBinding, sets a click on footerText, and observes similarFeed and an isLoading field. Nearby fragments such as ResultFragment, MyCreationsFragment and ExploreModelStoreFragment are on or moving to typed Hilt bases with the binding and view model as type parameters. This one has to match, and the old names it uses probably no longer line up with the current view model, adapter callback and binding.

I will make the class extend HiltBaseFragment4 with ProgressListBinding and ExploreMoreViewModel as type arguments. createViewModel can then return ExploreMoreViewModel directly. The existing casts on getViewModel and getBinding become redundant, but they are harmless, so I will leave them. It is tempting to strip them, but that widens the edit for no change in behaviour. The comment about the view model being scoped to the parent fragment still holds. Without a parent fragment the call still throws IllegalStateException, so nothing about lifetime changes.

The ItemActionCallback method is now onItemAction, not onPostAction, so I will rename the override and keep its body. Events with action 6 or 13 still go to the listener. A null listener still drops prompt and share events. For the like, updateShareState is called on the exploreMoreViewModel instance rather than statically. Its Pair is read through getSecond and getFirst. The like is still sent only when the second value is false, with the first as the argument. The package manager method is now onLikeClicked, and I will update the comment to match the new accessor names.

The binding needs the most care. In ProgressListBinding the view I treat as the footer is exposed as titleText, and the title-like view is errorText. So in both branches the footerText local will take binding.titleText. The third background call goes to errorText, and the click listener (FragmentClickListener3 with 12) goes on titleText. If I map these wrongly the wrong view gets the click or keeps its old colour, and nothing fails at build time. I should check the layout to confirm which view is the footer.

The observer helpers are now ExploreMoreFragmentSetupObserver1 and 2, and isLoading is a method on the view model rather than a field. Both observers stay bound to getViewLifecycleOwner, so a recreated view still does not leave duplicate observers. The adapter still starts with an empty list. Other files also change, and I should check that ExploreMoreListener, which ResultFragment implements, keeps its shape.

A test should pin down a few things. With sourceScreen set to SHARED_RESULT, the footer view, the list and errorText get white. Otherwise they get appBackgroundColor. Clicking the footer view fires the footer handler. For a prompt, onLikeClicked runs only when updateShareState's second value is false. Actions 6 and 13 reach a non-null listener and are dropped when it is null. After the view is destroyed and recreated, one feed update produces one adapter update, not two.